StyleProvider's accessors no longer match the component API that the rest of the UI toolkit now uses. They still call the old attribute lookup name, and one accessor carries a name other layouts don't recognize. The class needs to line up again so it compiles and layouts query it consistently.

StyleProvider reads its layout, margin, border, padding, align and gap values from its AppScreen attributes by calling findAttribute(name, false) and casting the result. It also exposes getDefaultStyle(), which returns Align.NONE. Across the toolkit, the component API is being renamed to one vocabulary. PopupBox now overrides getLayoutParams, getMargin, getBorder, getPadding, getAlign and getGap, and BorderLayout asks each visible child for getLayoutParams() to decide where it goes. StyleProvider's getDefaultStyle is therefore the odd one out. I am renaming it to getLayoutParams so it overrides the method that layouts actually call, and it keeps returning Align.NONE.

The attribute lookup on the screen is also being renamed. I'll switch every call from findAttribute to getAttribute and keep the same keys and the false argument. I still need to check that AppScreen really provides getAttribute(String, boolean) with the same semantics.

A test should confirm two things: StyleProvider's getLayoutParams returns Align.NONE through the Component type, and each getter still returns the value set under its key.